The cached settings holder in app.net is named ExKeyCache, but it holds more than one cached preference flag. Callers such as the match list adapter should use a name that describes what it is, so the code reads clearly. Behaviour should stay the same.

MatchListAdapter reads the shareEnabled flag from the ExKeyCache object. If the flag is still null, it first loads "is_ex_key" from the default MMKV instance, with false as the default, and caches it there. When the flag is true, the video and collection entries are hidden. The holder is being renamed to SettingsCache across the codebase, so this file needs its import and its three references changed to match. Nothing else in the adapter changes: the same MMKV key, default value and visibility logic stay as they are.

I am not adding a typealias to keep the old name working. A straight rename keeps one name in use everywhere. Other callers also need updating, including the basketball share dialog, the radar details activity, the live detail activity and the lineup fragment, and probably others. The project has to compile with no ExKeyCache references left. A test should check that entries are hidden exactly when the cached flag is true.